The "帖子" tab on the search results page needs to page correctly. The first load for a keyword should put the first page of matching articles into the list. Each load-more should add only the newly fetched articles at the end, and the adapter should announce them as an insert rather than a full redraw or a change over the wrong range. If a load-more cannot reach the server, the footer has to end, the user should see "获取失败", and the next pull should ask for the same page again instead of skipping it. Without this, results get lost or the list flickers.

The article tab is the first child of SearchResultFragment's pager, which is why it is found by the "f0" tag. It reacts to the keyword in SearchActivity's viewModel and fills its adapter page by page. I still need to check how ArticleSearchFragment's load-more reports new data and how it handles a failed request. Two things are likely. It may notify a broad or full range instead of the appended slice, as ArticleDetailsActivity used to do with notifyItemRangeChanged(0, viewModel.pageSize). It may also bump the page number before the request succeeds, or never finish the footer on failure. The other list screens are being brought to the same contract: a failure ends the footer with "获取失败" and leaves pageNum where it was.

The fix belongs in the fragment's response handling. On success it should append and call an insert notification for exactly the new positions. On failure it should finish the load-more, show the toast and keep the page number. Calling notifyDataSetChanged everywhere would be simpler, but it throws away animations and scroll stability for an append. That call only makes sense where a page replaces the list, as with the comment pager.

The test seeds 11 matching articles so the second page holds a single item. It records adapter events before setting the keyword. It waits for 10 items, then points RetrofitUtils.url at an unreachable port and triggers autoLoadMore. It waits for "获取失败", restores urlList[0], settles, and loads more again. It must pin down that the item count reaches 11 and that the events are exactly "inserted 0+10" and "inserted 10+1". That proves the failed attempt announced nothing and the retry fetched page 2 rather than page 3. The settles let the footer finish before the next autoLoadMore, which has to return true.